The two private workers in the async provider that run payment requests on background threads have names that say little about their jobs. One is called plain "execute" and the other "secondary execute", but the real difference is that one builds a new transaction from the caller's parameters and the other runs the next payment step on an existing PWTransaction. Readers have to open each body to learn which flow they are in. I want names that state each worker's purpose, with every comment that refers to them kept in step. Behaviour must not change.

Today the provider has two private workers. `executeAsync` takes a `Transaction` and is called from the creation overloads: DEBIT, PREAUTHORIZATION and REGISTRATION each build one with `super.createTransaction(params)`. CAPTURE builds one with `createExistingTransaction`, forces it to `PREAUTHORIZED`, and then calls the same worker. On success it reports `creationAndRegistrationSucceeded` without moving the state on. `executeSecondaryAsync` takes a `PWTransaction` and serves the `processTransaction` overloads for DEBIT, PREAUTHORIZATION, CAPTURE and the REGISTRATION path that wraps `finalCallback`. The Javadoc says it runs against `secondaryHost`. When the `StateTransition` check fails, it clears payment state and reports `transactionFailed`.

The trouble is the names. "execute" and "executeSecondary" hint at an order or a host, not at what each one does. Someone tracing a callback has to read both bodies to learn that one is the creation flow and the other runs a payment on a transaction that already exists. I will rename them `createTransactionAsync` and `executePaymentAsync`. That matches the split in the public API, where the creation overloads take params and the processing overloads take a `PWTransaction`.

I considered other options. I could leave the names alone and add Javadoc, but the call sites would still read ambiguously. I could name them after the host, primary versus secondary, but the host is a detail the Javadoc already records, and a name built on it says nothing about the callbacks each one fires. I could merge them into one worker, but they differ in parameter type, in which callback signals success, and in whether the state advances and details are masked. That is a behaviour change I don't want here. So this is a rename only: the signatures keep the same parameters, and I realign the continuation lines to the new names.

One case needs care. The CAPTURE creation path hands a transaction built by `createExistingTransaction` to `createTransactionAsync`. The name fits the worker, which is the creation flow ending in `creationAndRegistrationSucceeded`, but not that particular input. I'll leave the call as it is, because moving it to the payment worker would change which callback fires. The existing comment there explains the forced `PREAUTHORIZED` state, so I'll only update the worker name inside it.

Several comments use the old names, and they must change with them. These are the capture comment about the `StateTransition`, the Javadoc above the `processTransaction` overloads, the comment in `clearPaymentState` about being called after success, and the two cross-references inside the worker bodies. In the second of those I rewrap the line. Both methods are private, so no other class should call them. I'll still search the project for the old names in tests or anything reflective; probably nothing turns up, but it needs a look.

Since behaviour must not change, tests should pin down dispatch, not names. A creation call such as DEBIT with `CREDIT_CARD` params should still end in `creationAndRegistrationSucceeded`. A `processTransaction` call on a `PWTransaction` in a state the transition rejects should still end in `transactionFailed`, with card details masked first by `clearPaymentState`. The creation CAPTURE path should still evaluate the transition from `PREAUTHORIZED`. If those tests pass before and after the rename, it is correct.